The dialog that asks users to open network access on the home page shows the wrong message. It reuses a string meant for the focus/share creation flow, so users cannot tell what they are being asked to do. The message should explain that network access needs to be opened.

Today `showOpenNetDia()` in `MCNewHomePageFragment` calls `dialogNoTitletTwoBtnHaveCallBack` with `R.string.myfocusandshare_create_cancel` as the message. Its buttons are `R.string.close` and `R.string.homepage_round_to_open`. Confirming calls `presenter.clickOpenNetDialogSureClick()`. The buttons and callback fit an "open network" prompt, but the body text comes from an unrelated feature, judging by its name. The cause is probably copy-paste reuse of that resource. The fix is to point the message at a string that fits this prompt, `R.string.homepage_round_empty_open_net`. That string needs checking for existence and for entries in every localized strings file. Changing the text of `myfocusandshare_create_cancel` would be wrong, because the focus/share flow presumably still needs its own wording.

The same wrong reference is copied in `NewHomePageFragment.showOpenNetDia()` and `WitCityFragment.showOpenNetDia()`. All three should change together so the prompt reads the same everywhere. Button labels and callbacks stay as they are. A UI test should check that the dialog's message resolves to `homepage_round_empty_open_net` in each fragment.